Several activities carry casts that do nothing, because the value already has the target type. One example is the FeatureCode cast on items taken from the layer manager's list. This clutters the code and draws redundant-cast warnings. Remove them so the code reads plainly, without changing behaviour.

In the project management list activity, two places fetch the selected record with an explicit (FeatureCode) cast. The first is startProjectLoadTask, which passes the record to OpenProjectTask. The second is the coordinate-system path that builds fullFileName from getDisplayName and getSymbol. Since the cast is being treated as redundant, the layer manager's getItems() should already return a list typed to FeatureCode, so its get(clickedPosition) already yields a FeatureCode. I should confirm that generic type before dropping the cast. If getItems() returned a raw List, removing the cast would not compile.

The same cleanup covers related spots: FileImportFormatItem and CoordPoint list lookups, (View) on findViewById, and primitive casts on a position and on getDouble. I am dropping the casts rather than retyping variables, because the declared types are already right. Nothing changes at runtime, including the index checks and any IndexOutOfBounds handling. Compiling cleanly and seeing the lint warnings gone is the real check. Existing behaviour tests for opening a project should still pass unchanged.